Several Robolectric job tests each keep their own copy of the helper that fetches the app component's singletons by name, and some keep their own screen helpers too. The copies differ and can drift apart. The tests should share one helper.

Today OnboardingJobTest has a private static provided(name) that calls RitualTestKit.provided and wraps any checked exception in an AssertionError. Other tests do the same job in their own ways. MainActivitySilentActionTest and JourneyContent read DaggerAppComponent's name+"Provider" field by reflection. DeepLinkJobsTest reads keyValueStorageFactoryProvider off the component. JourneyContent also carries idleUntil, shows, find and click. The wrapper in OnboardingJobTest suggests the shared provided once declared a checked exception. If that is so, it probably now throws nothing checked, so callers can import it directly.

So I drop the local wrapper and statically import RitualTestKit.provided. The other tests get the same treatment, and JourneyContent's driving helpers move to the shared kit. Its Javadoc then stops mentioning singletons and screen driving. I still need to confirm that RitualTestKit.provided no longer throws a checked exception, or the callers without throws clauses won't compile. No new test is needed: the existing ones should still pass unchanged.